In the item info dialog, the action button icons and their rounded corners come out far too small on high-density screens. On a density 3.0 device, a 48 px dimension is treated as 16 px. The icons should match the sizes declared in the dimension resources on every screen density, as the layout intends.

Right now `ItemInfoDialog` reads `GalleryItemInnerCornersRoundValue` and `ContentItemInfoDialogButtonSize` with `getDimension`, which already returns pixels. It then divides each value by the display density. The comment even says the result is used as the pixel size of the icon bitmaps, so dividing turns a pixel value into a dp count and then uses that count as pixels. That is why the icons shrink in proportion to density and only look right on density 1.0. The fix is to drop the division and keep the `getDimension` value, cast to int, for `mCornersRoundValue`, `mButtonWidth` and `mButtonHeight`. I also need to fix the comment so it no longer describes a dp conversion.

I could use `getDimensionPixelSize`, which rounds instead of truncating. But a plain cast keeps the current truncation, and the code stays close to what it was. I should check that wherever these fields are used, nothing scales by density again, or the sizes would now come out too large. A useful test renders the dialog on devices of different densities and checks that the button bitmaps measure the resource dimension in pixels.